The Rx consumers, such as the ETH fee presenter's fiat currency consumer, implement an unclear interface, o0.b.d0.d, through a method named c. They should implement RxJava's own io.reactivex.functions.Consumer with accept. That makes their role readable and keeps them compatible wherever RxJava expects a Consumer.

FiatCurrencyConsumer holds the EthFeePresenter. On each emission it casts the value to FiatCurrency and works out a GasFee for the presenter. It implements o0.b.d0.d and overrides c(Object). That name tells a reader nothing, and the class is probably handed to subscribe calls that want RxJava's Consumer. I switch the implemented interface to io.reactivex.functions.Consumer and rename c to accept, keeping the body as it is. I do not add an adapter around the old interface, because that would keep the unclear type alive. The same rename runs across the other consumers: the BCH fee consumer, the stack-trace printers, the wallet and tab updaters, the address and word-index consumers, and the EOS and exchange handlers. Each one must move together.

Anything that still calls .c(...) on these classes directly, or types a variable as o0.b.d0.d, needs a look and must be updated. Otherwise it stops compiling. The raw Consumer and the Object parameter keep the cast to FiatCurrency, so a wrong emission type still throws at runtime. A test should subscribe the consumer to a FiatCurrency stream and check that accept updates the presenter's fee the same way c did before.